The playlist manager service carries leftover naming noise that makes it harder to read and review. A parameter in the status-saving helper is called `status`, although it is a preferences key and the class already has a `status` field. The error broadcast helper calls its id argument `feedId`, even though it fills the playlist id extra. Some local names are vague, and the load intent is built with a cast that isn't needed. The names should say what the code does, and behaviour, broadcasts and stored preferences must stay exactly the same, so receivers and saved state are unaffected.

This class is an IntentService that loads and expands playlists, records progress in SharedPreferences and reports results through the LocalBroadcastManager. The logic works. The problem is that several names point the reader the wrong way, and I want to fix those without changing any behaviour.

The worst case is `saveStatus(String status, PlaylistStatus value)`. The first argument is passed to `editor.putString` as the key, and the value is the enum. Meanwhile the class has a `status` field, which `broadcastError` reads through `status.name()` and the load branch reads through `this.status.name()`. Inside `saveStatus`, the parameter hides that field, so anyone reading it could think the field is involved. Renaming the parameter to `key` removes the shadowing and describes what it does. In `broadcastError`, `feedId` ends up in `EXTRA_PLAYLIST_ID`, so `playlistId` is the honest name. In the load branch, the not-loaded broadcast lives in a variable called `noIntent`. I'll call it `notLoadedIntent` to match `BROADCAST_PLAYLIST_NOT_LOADED`. In the expand branch, `localFiles` holds whatever the `filesResID` string array contains and is passed straight to `addTracks`, next to `titles`, `descriptions` and `trackTypes`. Plain `files` fits that pattern and doesn't claim anything about where the entries point.

`createLoadIntent` uses `new Intent(ACTION_LOAD, (Uri)null, context, Radio77478_PlaylistManager.class)`. As far as I know, the only four-argument Intent constructor takes an action, a Uri, a Context and a Class. That means an untyped `null` resolves to it without ambiguity, and the cast adds nothing. With the cast gone, the `android.net.Uri` import is probably unused. Before dropping it, I'll confirm that no other code in the class mentions `Uri`, because a missing import would simply fail to compile.

I'm deliberately doing renames only. I could go further, for example fold the repeated build-and-send broadcast code into a helper, or tidy the `saveStatus` null checks. But that would turn a pure readability change into one that needs behavioural review. What must not move are the string values: `PREFS_NAME`, the extra keys, the action strings built from `ACTION_PREFIX`, and the enum names written to preferences. Each rename is local to one method or parameter, so no caller changes. `saveStatus` and `broadcastError` are private, so their parameter names are invisible outside the class anyway.

There are a few edge cases to keep in mind. Inside `broadcastError`, the null guards on `fileName` and `playlistId` have to keep guarding the same values after the rename. In the not-loaded path, the comment says the status is STALE, NOT_FOUND or ERROR_LOADING. That branch must still read `this.status`, and it must not pick up anything from a renamed local. Renaming `saveStatus`'s parameter also means `status` inside that method would now refer to the field. That is harmless, since the method body never refers to `status`. The sibling playlist manager classes have similar naming quirks and are probably getting matching cleanup, but each one is self-contained.

Since nothing observable should change, a test should pin the outputs. `createLoadIntent` should produce an intent with action `ACTION_LOAD`, no data Uri, this service as the component, and the filename extra. The error broadcast should carry the status name and include the filename and playlist id extras only when they are non-null. A saved status should be readable back under the same key from the same preferences file. The not-loaded broadcast should still carry `EXTRA_STATUS` and `EXTRA_FILENAME`.